The drawer in the fragment frame activity misbehaves in several ways. Pressing back while the drawer is open closes it, but the same press then goes on to the page or the default back handling, which can leave the screen. Drawer listeners pile up: each time the menu list is applied the drawer gets the toggle twice, and old toggles are never removed. The toggle is also shared across activity instances. The connection status receiver is never unregistered, and the Digital ID menu item navigates twice. Back should only close an open drawer. Each activity should keep its own single set of listeners and receivers, and every menu tap should navigate once.

Right now `drawerListener` lives in the companion object, so every instance of the activity shares it. The comment there says as much: it holds the toggle of whichever activity last applied menu items. If two instances exist, or the activity is recreated, one instance can end up holding the other's toggle. That toggle references the other activity's context and drawer. I'm moving it to an instance field, which is the only place it belongs.

In `applyMenuListItems` a new `ActionBarDrawerToggle` is built on every emission, and `addDrawerListener` is called twice with it. The old one is never detached. After a few list updates the drawer is notifying a stack of stale toggles. The fix is to remove the previous `drawerListener` before replacing it and to keep a single add. The same applies to `toggle` in the toolbar setup: if it is already initialized, remove it from the drawer before assigning a new one. The `::toggle.isInitialized` check is needed because it's `lateinit`.

`observeMenuItems` launches a new coroutine every time it's called. Each coroutine uses `repeatOnLifecycle(STARTED)` and `collectLatest` on the menu flow. If the method runs more than once, several collectors apply the same list, and that multiplies the toggle churn above. I'll keep the `Job` and cancel the previous one before launching. I could instead guard with a flag, but cancelling the old job is simpler and always leaves exactly one live collector.

For the receiver, `registerConnectionStatusReceiver` registers and nothing ever unregisters. That leaks the receiver, and if registration repeats, events get delivered more than once. I'll unregister before registering, so the call can be repeated safely. I'll also add the unregister next to the existing `refreshUiReceiver` teardown. Whether unregistering a receiver that was never registered is harmless in the `Notify` wrapper still needs a look. The underlying local broadcast manager tolerates it, but the wrapper might not.

`onBackPressed` closes the drawer and then falls through into the page-listener and default back logic. Its comment documents that as intended. That isn't what users expect: one press should just close the drawer. I'll return right after `closeDrawer` and rewrite the comment to match. The duplicate `director.goTo_DigitalIdFragment()` in case 22 is a plain double navigation, likely pushing the fragment twice, so one call goes.

Tests should pin down several behaviours. With the drawer open, one back press closes it and leaves the activity and the current fragment in place. Emitting the menu list several times leaves exactly one drawer toggle attached. A second activity instance doesn't affect the first's `drawerListener`. After teardown, an `EVENT_INTERNET_CHANGED` broadcast no longer reaches the activity. Tapping item 22 adds the Digital ID fragment once to the back stack.